The writeToParcel method in ParcelableDoublePair is hard to read. It uses meaningless names like i10, iE, d10 and d11, and it copies each field into a throwaway local before writing it. Rename and tidy it so readers can follow it easily, without changing what gets written to the parcel.

Right now writeToParcel takes a parameter named i10 and stores the result of ParcelWriter.beginObject(parcel, 20293) in iE. It copies this.first into d10 and this.second into d11. Then it writes header 2 with size 8 followed by the first double, writes header 3 with size 8 followed by the second double, and finishes the object with iE. The names say nothing about what the values are. The temporaries add nothing, because each field is read exactly once and nothing between the read and the write could change it.

I'll rename the parameter to flags and iE to headerPosition, since that value is passed back to finishObject. I'll also write this.first and this.second directly. This is the same cleanup the sibling parcelables get, so the naming stays consistent across them. The field ids, sizes and write order must not change, so the bytes on the wire stay the same. A round-trip test should confirm that first and second come back at ids 2 and 3.